Icon-building code in the card expiry field, and in many other icon classes, closes its paths with the project's own path-close node. Every icon path should instead close with the Compose vector library's close node. Then all paths carry the same node type the graphics library expects, and the icons render consistently.

In CardExpiryField the path list gets MoveTo, HorizontalLineTo and VerticalLineTo nodes plus a relative horizontal line from BuilderUtils. It then takes the singleton PathClose.INSTANCE from the vector package, appends it, and hands the list to ImageVectorBuilder.addPath. The same pattern repeats across many icon classes: FoIcons, ElementIcons, EuIcons, NoIcon, TgIcon, MandateComponents, PaImageVectors and others. So the switch has to happen everywhere at once, or the project mixes two close types.

The swap is mechanical. I import androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE where PathClose.INSTANCE was used, including the local variable type. The singleton is still reused, which matters where one close instance is shared by later paths. I keep the other node classes as they are for now. Whether the vector package's PathClose is still used anywhere needs a look before it can be dropped. A render or snapshot test of the expiry icon should show the closed rectangle unchanged.